The AI characters screen no longer lines up with the shared ad and activity helpers that the other screens are moving to. It still calls host-activity and interstitial-controller accessors, uses the old interstitial parameter names, calls a setter on NativeAdManager for the app-open flag, and calls showNativeAd without passing the activity. The screen should show its native ad and its pre-chat interstitial, record the app-open flag, and open MelveTraChatActivity the same way the tutor, conversation and settings screens do. That keeps the ad behaviour consistent, and the project needs it in order to build.

AiCharactersActivity currently builds its chat Intent from getHostActivity(). It reaches the interstitial through getInterstitialController().showInterstitial, passing logTag, fallbackNewIntent, adCallback, interstitialCounterPref and nativeBannerLastShownAt. When the ad closes it calls NativeAdManager.setAppOpenShown, and in onCreate it calls showNativeAd with only the key, the enabled flag, the frame and the rest. The sibling screens are being moved to one shape: the interstitial goes through interAppController with activity, fromScreen, show, interstitialControllerListener, key and resultInterval, and the native ad goes through the top-level app.ads2.showNativeAd, which takes the activity first. AiTutorCharactersActivity, ConversationFragment and SettingActivity all follow that shape now, so this screen is probably the one left on the old accessors.

The fix is a direct rename. I build the Intent from mContext and pass mContext as the interstitial's activity. I map the old argument names one-to-one and keep the same values: the "Ai_character_screen" tag, the enabled flag, interMelveTraCounterKey and nativeLoadedAt. On close I assign NativeAdManager.appOpenShown = reopenNewIntent, which assumes it is exposed as a settable property; I still need to check that. I import app.ads2.showNativeAd and pass `this` first. I could keep thin wrapper methods in AiCharactersBaseActivity instead, the way LanguageActivityBase wraps initNativeAd and adsManager, but this screen has no callers that depend on the old names. Calling the shared function directly is simpler. I still need to check that AiCharactersBaseActivity exposes mContext and interAppController.

The order inside onAdClosed must stay the same: record the flag first, then navigate. The extras "title", "description" and "profile" must also be passed unchanged. A test should pin down three things. Tapping a character with ads disabled still opens MelveTraChatActivity with the right extras. When the interstitial closes, appOpenShown holds the reopenNewIntent value before onClosed runs. The native ad request uses melveTraNativeKey and binding.adFrame.